Gold and other currencies are referred to through an enum named as if it held battle elements, so the spend call for hiring mercenaries reads misleadingly. The currency type should carry a name that says what it is, used consistently wherever resources are spent or shown.

In MercenaryUtils, chargeHireGold passes BattleElement.GOLD to ResourceHelper.spendResource, along with the count and the reason "hire mercenary". That enum is really a currency or resource kind. The UI code and the promotion checks already work with ResourceType.GOLD and ResourceType.ROYAL_T_TOKENS. So the same concept goes by two names, and the battle-themed one hides what it means. I am renaming the type in the messages package rather than adding a mapping layer. A rename keeps one source of truth, and no values need converting.

Here the fix is small: swap the import and the argument. The gold count and the reason string stay exactly as they are. Other places need the same treatment. UnitState's secondaryType and its DEFAULT checks need updating, and so do ResourceHelper's signature and any serialization that depends on the enum's name. Those probably need a look. No behaviour should change, so a test should confirm that hiring still deducts exactly goldCount gold.